On the application detail screen, tapping the revoke button only reloads the application detail, and it reads the business key from the task instead of the current application. Tapping it should ask the user for a revoke reason for the current application's business key, so that revoking actually works.

Right now ApplyDetailClickListener.onClick takes the business key from activity.task and calls activity.getApplyDetail with it. That refreshes the screen and does nothing toward revoking. The activity already has a revoke flow: a static showRevokeDialog that creates a RevokeReasonDialog the first time and reuses it after that. So the fix is to have the click call ApplyDetailActivity.showRevokeDialog(activity, business) instead of building a dialog inside the listener. The key should come from activity.applyInfo, which is the application passed in through newIntent.

Several other classes also read old activity fields or call old helpers, so they change in the same pass. These are the leave and overtime callbacks, the action listener, and the attachment and link listeners. They move to applyInfo, loadingView, approvalAdapter and the static helpers. One edge case is that showRevokeDialog keeps the first revokeId it is given, so later taps reuse it. A test should check that a tap opens the reason dialog with applyInfo's business key, and that a second tap reuses the same dialog.